When a "Logout" push notification arrives and the user taps it, the app opens but nothing happens: the user stays signed in. The intent reaches the splash screen carrying the logout marker, but that marker is ignored. The notification exists so the backend can force a sign-out, for example after an account change, so the tap needs to actually end the session. After the tap, the stored user should be cleared and the app should land on the landing screen. The push test should show this, not only that the notification points at the right screen.

In SplashActivity, onCreate already checks whether the incoming intent's extras contain "logout". The branch under that check is empty, with only a comment saying the flag is not acted upon. The Logout notification's content intent therefore targets the splash screen correctly, and the existing assertion in pushMessagesOpenTheirScreens passes, but the tap does nothing different from a normal launch. The fix is to call loggedOut() inside that branch. That method is probably the BaseActivity path that already clears the local user and routes to the landing screen. Reusing it is better than writing new sign-out code in the splash, because forced and manual logouts then clear the same state. I still need to confirm that loggedOut() finishes the splash and does not fall through into the rest of onCreate in a way that would send the user to MainActivity, for example by starting SpeedAlertService and then routing as if still signed in.

The test already loops over every notification type and captures the saved intents behind each contentIntent. It checks that the top intent's component matches the expected screen. I'll keep the top intent from the KEY_LOGOUT entry. After the untyped-message check, I'll build SplashActivity with that exact intent, so the extras the notification builder produced are the ones under test and not a hand-made intent. Then I'll follow it with TestServer.next.

The test should pin down two things. The next activity must be LandingActivity, and settings.getUser() must be null afterward. The test signs in at the start, so a null user can only come from the logout. That needs assertNull, the Activity import and the LandingActivity import. The Javadoc on the test should also say that the Logout notification's tap signs the user out.

One edge case is ordering. The badge-counter and untyped-message assertions must run before the splash is launched, so that signing out cannot disturb them. Another is that logout stays null if KEY_LOGOUT is ever dropped from the screens map. The test would then build a splash with no intent extras and fail on the landing check, which is acceptable but worth keeping in mind.